In the "my investments" list, paging misbehaves in three ways. When the last page comes back empty, the rows already loaded are hidden and the no-data view appears, even though the user has items. On refresh the list is emptied in memory, but the screen keeps showing the old rows until the response arrives. A network failure leaves the refresh or load-more spinner running, and the page counter stays advanced. The list should keep loaded rows visible, reflect a reset at once, and recover cleanly after a failed request.

Right now InvestMyFragment resets in two places, on refresh and in the other reset path. Each one sets page to 1 and clears islast, then empties investProductAdapter.dataList with removeAll and calls doGetProductList. The adapter is never notified, so the RecyclerView keeps drawing stale rows, or risks an inconsistency, until the response is handled. In the success handler, any empty page takes the else branch. That branch unconditionally shows nodataRl and hides productRv before finishing refresh and load-more with no more data. So reaching the end of a multi-page list wipes the visible list. The requestFailure callback only logs the error, shows a toast and dismisses loadingDialog. It never finishes the smartRefreshLayout indicators, and page is probably already incremented by the load-more handler, so a retry would skip a page.

I'll add notifyDataSetChanged right after each removeAll, inside the existing null check. I'll gate the no-data view on the adapter list being null or empty, and keep the finishLoadMoreWithNoMoreData calls as they are. That way an empty later page just marks the end. I prefer checking the adapter's list over checking page==1, because a refresh that returns nothing still empties the list first and so still shows no-data. On failure, I'll step page back when it is above 1 and finish both refresh and load-more. I won't touch page 1.

The same pattern lives in InvestProductFragment and the currency-exchange fragments, so they get the same treatment. A test should pin down three things. An empty page after loaded rows keeps productRv visible. An empty first page shows nodataRl. A failed load-more leaves page unchanged for the retry and stops the spinners.